Error and result dialogs are built through one shared ActionParams type, but nearly every screen passes it differently named arguments (msg/isOpen/onClicked, descRes/action1, positiveAction/negativeAction and so on). The app therefore does not build consistently. I want every caller, starting with the main screen's error dialog, to use one consistent set of dialog parameters, so dialogs behave predictably and new screens don't invent yet another naming. The main screen must also tolerate the repository's global event being cleared to null.

In MainViewModel the error dialog currently builds ActionParams with msg, isOpen, onClicked and currentFragmentID. Other view models use entirely different names for the same ideas, so this call site has to move to the agreed shape. That shape is message for the text, isError for error styling, errorCode passed through, onDismissListener for the callback that receives the click ID, and currentDestinationId for the navigator's current destination, which can still be null when no controller or destination is set. The when over the callback ID and the payment-screen back navigation stay as they are. Only the argument names change. Setting the HyperPay transaction state also becomes a plain property assignment of COMPLETED on commonRepository rather than a setter call. I should confirm the repository exposes it that way.

The globalEvent mapping is typed as non-null, but the repository resets its event with null. I don't want to change the repository's declared type here, so I'll treat its LiveData as holding nullable GlobalEvent values. That needs an unchecked cast, and I'll suppress the warning locally. The mapped result becomes nullable too. The Unauthorized equality check already ignores null, so a cleared event just passes through without setting the flag. Tests should pin down three things. The unauthorized flag is set only when Unauthorized is emitted while something observes the mapping. A null emission doesn't crash or set it. The error dialog carries the message, errorCode and destination ID, and SetHyperPayTransactionStatus leaves the state COMPLETED.